The platform page assumes every child of the student stage is an AnchorPane. Each place that walks the cards (selection toggles, select-all, multi-select, counter, random draw, wheel, student list) casts the node to AnchorPane before reading its "controller" property. If a card's root is any other node type, these paths throw ClassCastException, and selection, drawing and listing break. The card lookup should work for any node that carries the controller in its properties, so the card's root layout can change without breaking the page.

Right now, every loop over studentStage.getChildren() in PlatformPageController, and the random-draw code that indexes into stageContainer.getChildren(), casts the child to AnchorPane before calling getProperties().get("controller"). The cast adds nothing. getProperties() is defined on Node, and the only thing read is the PlatformCardController stored under "controller". Yet the cast ties the whole page to one root type for the card. If the card's layout root is ever something else, such as a StackPane or VBox, every one of these sites throws ClassCastException. The click handler that toggles selection and checks whether all cards are selected would fail first, followed by the single-select reset and the select-all and multi-select toggles. The selection collection feeding the counter, the draw's available-index scan and its animation and final-pick steps, the wheel's candidate list and the full student-name list would fail too.

The root cause is a needless downcast. The fix is to read the property straight off the Node. In the for-each loops I drop the cast. In the indexed lookups I change the local variable from AnchorPane to Node. Where a separate "AnchorPane card = (AnchorPane) node;" line exists only to feed the next line, I fold it away. After that nothing in the file refers to AnchorPane, so the import goes.

I could instead centralize this in a small helper that takes a Node and returns its controller. That would remove the repeated cast to PlatformCardController as well. But the task is only to stop assuming the container type, and each site already handles a null controller in its own way: skip it, continue, or leave the card out of the candidates. A helper would not change that, and the direct edit keeps each site readable as it is. Another option is to check the type with instanceof before casting. That would hide cards rather than fix the assumption, so I reject it.

Edge cases mostly stay as they were. The existing null checks on the controller remain, so a child without a "controller" property is still ignored or treated as before. The index-based draw still assumes children in studentStage and stageContainer line up with the indexes gathered earlier, and this work does not touch that. The cast to PlatformCardController is kept. A property holding some other type would still throw, but nothing here suggests any code stores anything else under that key.

Outside this file, I should check where cards are built and put into studentStage. That is probably the FXML loading of the card, and it should still set the "controller" property on the root node it adds, whatever that root's type is. If any other class casts studentStage children to AnchorPane, it would need the same treatment. I will search for that rather than assume there is none.

A test should load the page with cards whose root is not an AnchorPane, each carrying a PlatformCardController under "controller". It should then drive select-all on and off, multi-select on and off, clicking a card in both modes, the random draw, the wheel candidate collection and the student list export. Each should run without exception and give the same selection state and names as with AnchorPane roots. A card with no controller property should still be skipped.